Several activity fields have names that do not say what they hold. On the add-playlist screen, the flag named for URL mode is actually TRUE when the file-browse row is shown. The movie details screen's stream identifier and artwork fields are named inconsistently with the rest of the code. I want these fields renamed to match their meaning and every caller updated, with no change in behaviour. Playing, downloading and favouriting a movie must keep working exactly as they do now.

This click listener reads two fields straight off the details activity, `streamId` and `streamIcon`. It uses them in three places. The play branch passes the icon as the "stream_icon" extra. The download branch builds the stream URL from the id and creates a DownloadItem from the id and the icon. The favourite toggle checks "fav_movie" membership by id, then either deletes the row or saves a new MovieItem built from the id and the icon. Once the activity's fields take their new names (`streamID` and `streamImg`), every one of these reads has to follow, or the project will not compile.

I rename the references rather than keep old-named aliases or add getters on the activity. Two names for one value would invite the same drift I am trying to remove, and the listener already accesses activity state directly throughout. The local variable `streamId` inside the download and favourite branches is only a local, so I leave its name alone. The string keys stay the same too: the "stream_icon" intent extra, the "fav_movie" table and the "stream_id" column in the delete clause. So the receiving activity and the stored data see no difference. The same kind of rename happens on the add-playlist listener, and other callers of these fields probably need the same update, so I will search the project for any remaining references.

A test should check three things. The play intent still carries the artwork value under "stream_icon". A download item still gets the id in both its id slot and its URL. Toggling a favourite twice adds the movie and then removes it, keyed by the same id.